When a queue's last step produces output of the wrong class, the queue reports a cast error to its cancel listeners but still fires its end listeners. A failed run then looks as if it also finished normally, and a nested queue that waits on the end event may never be released. Cancel listeners alone should run.

Today, when the last task finishes, the property-change listener in SubQueue casts the task's output to outputClass. If that throws, it calls cancel(e), then falls through and calls processEndListener(task) anyway. So the end listeners see a run that was also cancelled, with the output unchanged. A ComplexTask waiting on a nested queue probably clears isProcessing from its end listener, so this double signalling mixes the two outcomes. The fix is to return right after cancel(e), so the cancel path and the end path become exclusive. I am not moving processEndListener into the try block, because then an exception thrown by an end listener would be reported as a cancel.

Alongside this, ComplexTask's poll loop should stop on interrupt and isProcessing should be volatile. That way a cancelled nested step does not keep holding one of SwingWorker's ten worker threads. Queue's finishing task should take the output class as its input class, not the input class. The tests should pin down three things. First, the cast-error case gives one "Cast error" failure and no end events. Second, the check for end events happens only after the EDT has drained. Third, after ten failed nested runs, a fresh queue still completes.